In landscape, picking a function panel on the live preview (for example Speak from the landscape tool bar) shows nothing. The control fragment that normally shows the chosen panel ignores the choice in landscape. The preview view model also does not know about the device's privacy state. The preview screen should show the chosen panel in landscape and follow the privacy setting, so landscape works as fully as portrait.

Right now IpcPreviewFragment copies did, category and channel from activityViewModel into its view model in setup, but not the privacy function. So the preview view model has no handle on the privacy session. I'll give it activityViewModel.privacyFunction next to those fields, before initDevice runs. The fragment already observes activityViewModel.previewMode, but only to stop live sound through PreviewRecordingStopObserver. In landscape the control fragment's own previewMode observer drops the mode, so nothing shows the panel.

I'll add a second previewMode observer rather than fold this into the existing one. Stopping the sound should still happen on every change, in both orientations. The new observer forwards the mode as a ValueHolder into viewModel.previewModeEvent only when isLandscape is true. In portrait the control fragment keeps handling it, so the panel is not shown twice. Because it reads isLandscape when the mode changes, rotating after a choice is probably not replayed; that still needs a look. A test should pin down that a mode change in landscape reaches previewModeEvent, that nothing reaches it in portrait, and that the sound still stops in both orientations.